When a player pays for something in the game, the purchase goes through and the item is granted. But the shop statistics event that should follow is never recorded, because the shop's table of pay codes lists codes the game never sends. An unknown code makes the statistics handler fail on the billing thread. The table should use the game's own pay codes so that every real purchase records its item and amount. Separately, the menu's "确定发送？" send confirmation is no longer wanted and should be dropped.

After a paid order, onShop looks up the pay code in prop1 to get an item id. It then uses prop2 to turn that item id into the amount it reports. prop1 is keyed by long numeric codes running from 30000830151301 to 30000830151314. The game's orders, though, go out with the codes in GMessage.payCode; the test notes PP_OPENRANK as "PAY_CODE_01". None of those are keys in prop1, so for every real order the lookup misses. onShop then throws on the billing thread right after GMessage.success, and the only way to get an event out of it is to feed it a hand-written numeric code. I could keep the numeric codes and translate between the two sets. It is simpler and less error-prone to key prop1 directly by PAY_CODE_01 through PAY_CODE_14, in the same order, so item_01…item_14 and their prop2 amounts stay as they are. I should still check that GMessage.payCode really covers exactly those fourteen codes in that order.

In getDialog, case 2 shows the send confirmation and calls send(). That path is being retired, so the case goes. Cases 1 and 4 are untouched. I still need to check whether anything still calls getDialog(2), and what the switch then does for 2, probably nothing. I also need to decide whether send() itself has other callers.

In the tests, the send-dialog test goes, but its vibrator check should move into the NoticeDilog test. The paid-order test should place a real order through GMessage.send(PP_OPENRANK) with Purchase paid. It should wait for the statistics event and assert SEED_ST_SUCCESS, isBuyed, and one onGameShop event with item_01, amount 4 and num 1. It should reset the paid flag in a finally block.